The flash-offers use case interface declares its callbacks so loosely that callers cannot pass a properly typed result lambda. Its implementation fails to line up as a valid override. Both callbacks should receive the request's `CoroutinesHelpers` result, so the interface, implementation and callers agree and the module compiles.

`FlashOffersUseCase` declares both `getFlashOffers` and `getFlashOfferDetails` with `callback: Function1<*, Unit>`. A star projection on the input of a function type makes the parameter effectively `Nothing`, so nobody can actually invoke the callback with a result. `FlashOffersUseCaseImpl` currently declares its callbacks as functions of `CoroutinesHelpers` parameterised by the payload. It names the second parameter `refresh` where the interface says `isPelteTia`, and it imports `coroutines.Job` rather than `kotlinx.coroutines.Job`. Its methods therefore do not match the interface, and it is unclear that they override anything.

I'll type both interface callbacks as `(CoroutinesHelpers) -> Unit` and align the implementation to match. That means using `isPelteTia`, the kotlinx `Job`, and the same callback type. `OfferCartProgressUseCase` has the same `Function1<*, Unit>` problem on both overloads, so it gets the same treatment.

The existing return contracts stay as they are: details returns a `Job`, and the list load returns nothing. Callers and any fakes of these interfaces probably need their lambdas adjusted, which still needs a look. A test should confirm that a fake or real implementation hands the request's result to the callback, and that the details `Job` can be cancelled.